The customer-group deduplication record lists (enterprise, all-records and "my records") build and bind their rows with a generically named record item data type. That name is easy to confuse with other record data. The deduplication rows should use a clearly deduplication-specific data type, with the lists looking and behaving exactly as before.

Today each deduplication list fragment wraps every item in `RecordItemData`, adds it to a `RecordCell`, and passes it to `bindRecordCell` and its own `bindCellViews` helper. The wrapper is specific to the deduplication records, but the name gives no hint of that. It could probably be mistaken for, or clash with, a wider record type elsewhere in the project. I am giving it a distinct name, `RecordDeduplicationItemData`, rather than moving or reshaping it. A rename keeps the construction from the item and all binding logic the same, so the behaviour of the screens should not change.

Because `bindRecordCell` is an override, the abstract declaration in the shared deduplication base fragment must change in step. So must `RecordCell`'s constructor and the data class itself. Otherwise the overrides stop matching. All three fragments need the same change, and I should search for any other remaining uses of the old name. The main check is that the project compiles. A test should confirm that each list still produces one record cell per item, with date labels in the same places, and that the bound content, time and creator text stays the same.